The key-rebind navigation graph takes its command handler as a Ktor `WriterJob`, a byte-channel writer type that has nothing to do with navigation and cannot run nav commands. The screens need a real handler that turns their navigation commands into navigation, so the destinations work.

Today `NavGraphLambda` takes `job` as `io.ktor.utils.io.WriterJob`, and the sibling `VPNekoGraphCommandEffect` does the same. Its comment says it forwards to `job.handleCommand`, which a `WriterJob` probably does not provide. The support graph's `commonGraphEffect` and content functions have the same mistyped parameter.

I'm adding a `KeyRebindNavCommandHandler` built from the `NavHostController` and the `KeyRebindNavigator`, and retyping `job` to it in both key-rebind classes. The support functions get their own `SupportNavCommandHandler`. I'm not using one shared handler because each graph handles different commands. The handler navigates for `AppUpdate`, `OpenTgBot`, `NavToMain` and `NavigateToLogin`. The last two pop up to and include the graph root, so Back cannot return to the rebind screens. It then compare-and-sets the navigator's flow back to `Idle`. Any other command returns early and leaves the flow alone. Whoever constructs `NavGraphLambda` still needs a look so it passes the handler. A test should check that each handled command navigates and resets the flow to `Idle`, and that an unhandled command leaves the flow unchanged.